The activity that shows quiz questions, and the main activity that lists subjects, cast every result of findViewById to a concrete view type: TextView, ListView, Button, EditText, ViewPager, ViewSwitcher and ImageView. With the current Android SDK these casts are redundant. The IDE and lint flag each one, which clutters the code and buries useful warnings. The casts should go wherever the target type is already clear from the assignment. The same views must still be looked up and behave exactly as they do now. This is a cleanup only, with no change in behaviour.

Today onCreate binds pelajaran, mlistView and textTimer with explicit casts, and so does initComponentViews. That method binds viewPager, the five option buttons optionA through optionE, the navigation buttons maju, mundur, selesai and kembali, activateButton, the EditText aktivasi and the ViewSwitcher switcher. Further down, a local ImageView for R.id.imageView1 is also fetched with a cast before a drawable is set on it. Each cast was needed back when findViewById returned a plain View. The framework method is now generic (<T extends View> T), so the compiler infers T from the assignment target. The casts add nothing and lint reports them as redundant.

My fix is to remove the cast and keep each assignment and declaration unchanged. Every call here assigns straight to a field or to a local with a declared type, so inference has a concrete target everywhere. I also thought about turning the fields into locals or switching to view binding. That would be a much larger and riskier change to an activity that holds a lot of state, and the warnings only need the casts gone. The MainActivity lookup of listsoal gets the same treatment so the codebase stays consistent. Other activities probably carry the same pattern and should be checked too.

There is one case to watch. Inference only works when the result has a target type. A call whose result is chained directly, such as findViewById(...).setText(...), would no longer compile without the cast. In the lines I'm touching, every call is a plain assignment, so that doesn't arise. Runtime behaviour stays the same. The generic method still does an unchecked cast inside, but the compiler inserts a checked cast at each assignment, so a layout id pointing at the wrong widget type would still fail with ClassCastException at the lookup, just as before. The layouts are untouched, so nothing changes in practice. I still need to confirm that compileSdkVersion is at least 26, because below that the generic signature isn't available and the build would break.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings are gone. Then a quick run should confirm that the subject list in MainActivity still opens the question activity, and that the option and navigation buttons, the timer text, the ViewSwitcher and the image shown by imageView1 all still appear and respond as before.